Several of our job tests carry private copies of the same two helpers. One walks a view tree to find the first view of a given type. The other calls the local backend replacement with an access token and parses the JSON it answers. PeopleJobsTest, StreamJobsTest and FileJobsTest each have their own versions, and these can drift apart. Every new test would need yet another copy. The tests should share one implementation of each helper, so that a fix lands once and the test files stay focused on what they check.

Right now PeopleJobsTest has its own private generic find(View, Class). It returns the root if it is an instance of the type. If the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. The class also has askAs(token, path), which builds a URL to 127.0.0.1 on the test port and appends access_token with "&" or "?" depending on whether the path already has a query. It opens the stream as UTF-8, parses it with JsonParser and closes the reader in a finally block. FileJobsTest has an identical find, and StreamJobsTest has the same request code inside its askAs(login, password, path). The duplication is the whole problem. Nothing is wrong with how these helpers behave.

I'll put both helpers in one public final class in the com.synetix.joywok test package, next to AppTest. It gets a private constructor, a static find, and a static ask(port, token, path). I considered moving them into AppTest, since every job test already extends it. A separate utility class keeps AppTest about lifecycle and lets the static find be imported directly. The call sites that use find then stay unchanged. The port has to be passed in explicitly because it is a field the tests hold, not something the helper can see.

In PeopleJobsTest, askAs keeps its signature and only delegates, so its callers stay as they are. The private find goes away in favour of the static import. The imports that only the old bodies needed go too: ViewGroup, JsonParser, InputStreamReader and StandardCharsets. I need to check that nothing else in the file still uses them. URL and URLEncoder stay because other code in the file still uses them. StreamJobsTest delegates after logging in, and FileJobsTest drops its find. Any other test with a copy should probably get the same treatment, which I still need to check.

The behaviour has to carry over exactly. That means a depth-first, first-match search that returns null when nothing matches, the same query-separator rule, UTF-8 decoding, and closing the reader even when parsing throws. The existing tests that rely on these helpers are the check. They should pass unchanged, and I shouldn't need new assertions for a pure move.